The breakdown-maintenance observation screen has several small defects. It leaks database cursors: some are closed only when they returned rows, and some are never closed. Pictures get a red mark stamped at a fixed baseline of 250 px, so on shorter images such as a 160 px thumbnail the mark falls off the bottom and cannot be seen. Captured pictures are also recorded with a size of 100 instead of their real size. The cursor leaks should stop, the mark should always be visible, and stored picture sizes should be accurate.

Today the screen opens many cursors through `myDbHelper` and handles them unevenly. The one from `getHDBDMWODetails(bdmid)` and the start-time cursor are closed inside the `if (moveToFirst())` block, so the cursor leaks whenever the query comes back empty. The comment above the work-order read even states this: the cursor is closed only when it had a row. The cursor from `hdbdmmaterialrequested(bdmid)` is only asked for its count and never closed, and that happens in two places. The `Piccount` cursors in the online and offline picture paths, named `cursor` and `c1`, are never closed at all. On Android each of these holds a database window until it is finalized, and the log reports them as leaks.

The fix for the loops is to move each `close()` out of the `if` so it runs on both paths. For the material-requested cursors I read `getCount()` into a local, close the cursor straight away, and branch on the local. I prefer that to closing inside each branch, because those branches start activities and update status, and closing up front means no branch can forget to do it. I don't wrap these in try/finally. The rest of the file doesn't use that pattern, and these reads aren't likely to throw between open and close. Still, a try-with-resources rewrite would be tighter if the project's minimum API allows it. I also update the comment above the work-order read so it says the cursor is always closed.

`GeTmarkNew` draws `mark` at x = 8 with a hard-coded baseline of 250, in red at text size 10. Its Javadoc admits that on a bitmap shorter than 250 px the mark is below the bottom edge and invisible, and that a 160 px thumbnail shows nothing. I want the baseline to be 250 where that fits and lower otherwise. That means taking the minimum of 250 and `h - paint.descent()`, so descenders still sit inside the canvas. `h` is the bitmap height already used to create the copy. `descent()` has to be read after `setTextSize(10)` and the typeface are set, and it is, since the draw call comes after them. For tall bitmaps the position stays the same. The Javadoc needs rewriting to describe the new rule.

The size passed to `insertpicturecount_WithBase64ImgSize` is the literal 100 in both capture paths, and a comment even calls it a constant. The honest value is `imageBytes.length`, the byte length of the compressed JPEG that gets Base64-encoded. I choose that over the length of the Base64 string, because it is the file's real size and not the size of its encoding. What consumes this column still needs a look, in case something there assumed the old fixed value.

One edge case for the mark: on a bitmap so short that `h - descent` is smaller than the text's ascent, the top of the glyphs clips. That is acceptable, since the old code showed nothing. For the cursors, the empty-result path is the one that matters, and it now closes as well. Nothing else in the file depends on these cursors after they are closed. Each one is read only inside its own block.

Tests should pin down that the mark lands within bounds. For a 160 px bitmap there should be red pixels near the bottom, and for a bitmap taller than 250 px the mark should still sit at the 250 baseline. The stored size should equal the JPEG byte count, not 100. With StrictMode's leaked-closable detection on, running the screen against empty work-order, start-time and material tables should report no leaked cursors.